The service class that manages Wi-Fi P2P and newsfeed downloads, and the Wi-Fi P2P broadcast receiver that feeds it, are full of compiler and lint noise. Two shared queues, the list of peers I downloaded from and the pending image-download tasks, are declared as raw types. Several values are cast to types they already have. The warnings bury real problems, and nothing stops the wrong kind of object from going into those queues. I want the queues to say what they hold, and the casts that add nothing to go away. Runtime behaviour must not change.

Right now `peersDownloadedFrom` is declared as a raw `ArrayBlockingQueue`, and the static `tasksList` is a raw `ConcurrentLinkedQueue`. Both are built with a generic constructor, so the element type appears only on the right-hand side. Any code adding to them gets unchecked warnings. The compiler would accept any object. Readers have to cast on the way out, as in the cancel loop, where `tasksList.poll()` is cast to `DownloadImageTask` before `cancel(true)` is called.

Elsewhere the casts are plain redundancy. `getBooleanExtra` already returns a boolean. `JSONObject.getString` already returns a String, and that cast appears in three feed-parsing places. In the receiver, `getParcelableExtra` is generic, so assigning its result to a `WifiP2pGroup`, `NetworkInfo` or `WifiP2pDevice` needs no explicit cast. None of these casts changes what runs.

The fix is to give each field a declared type parameter that matches the constructor: `String` for the peers queue and `DownloadImageTask` for the tasks list. Then I drop the casts that become unnecessary. I could silence the warnings with suppression annotations, but that would keep the raw types and the lack of checking, so declaring the types is better. Because `tasksList` is public and static, every caller that adds to it or polls from it probably needs a look. Once the declaration is typed, anything that puts a non-`DownloadImageTask` into the list will stop compiling, and so will anything that puts a non-String into `peersDownloadedFrom`. That is the point, but I should check that nothing currently does. Any other casts on reads from these queues become redundant too and can go.

No logic changes. The while loop still drains `tasksList` and cancels each task, and the JSON type checks still compare against "status", "photo" and "link". So what needs verifying is that the project builds without the raw-type and redundant-cast warnings in these two files. Existing behaviour should also hold: broadcasts still set the group-owner preference, connection changes still reach `connectionChanged`, and a feed refresh still cancels pending image tasks.